The core activity class is hard to read and maintain. Its request-building code for web-service calls, the sliding-menu setup, fragment restore and the audio-pause path all go through several local aliases of the same object, copies of settings flags, variables that are never used, and a loading message built from a value that is always null. The track-pause event is also dispatched through a cast to a concrete activity type rather than the listener interface. I want these paths simplified so each reads directly, with identical request parameters and UI behaviour.

Both request-building methods make one HttpUrlApi.Builder and read builder.api several times into different locals: config, requestConfig and checksumHolder, and in the second method also listenerConfig. They are all the same ApiBase instance, so the extra names only suggest separate objects where there is one. Both methods also copy settings.encryptionEnabled, settings.checksumEnabled and settings.tokenEnabled into locals that are each read once or twice, and they copy api.config into a RequestConfig local just to set secure and checksumKey. I will keep a single local named api and read the settings fields directly. Every field written (method, params, useOkHttp, wrapped, dialogType, cancelable, contentType, requestCode, config.secure, config.checksumKey) gets the same value as now. The null check that creates a new RequestConfig stays in place before config is used.

In the second request method, message is declared null, so loadingMessage always falls through to "Please Wait...". I will assign that string directly. The result is the same, and no reader will wonder where a custom message comes from. The generic-interface loop that picks the response class writes to builder.api.responseClass. I will point it at api so all writes go through one name.

The other spots follow the same idea. initSlidingMenu keeps both a menu alias and an offsetMenu alias of this.slidingMenu. I will use the field throughout, since it is assigned right before and not changed in between. restoreFragment makes emptyArguments and then an alias of it. The language-change path calls getVisibleFragment twice and types the second result as CITFragment only to read screenType. Using visibleFragment for both is clearer, and the CITFragment import then becomes unused and goes. That call was probably returning the same fragment both times, but I should confirm getVisibleFragment has no side effects. In the back-press branch, control is read from the active fragment and never used. Removing it is safe because the enclosing else-if has already called getActiveFragment() and checked it is not null.

The audio path needs more care. It sets pageActivity.audioManager and then reads page.activity.audioManager. I will read it back from pageActivity, since that is the object just written. I believe pageActivity and page.activity refer to the same activity, but I still need to check how pageActivity is obtained. The pause dispatch casts player.listener to CITCoreActivity before calling onTrackEvent. I will call it through the TrackListener interface. This class implements that interface, so for the usual listener the behaviour is the same. If some other TrackListener were registered, the old code would throw ClassCastException, which the surrounding catch swallows, and the new code would actually notify it. I need to confirm that onTrackEvent with this signature is declared on TrackListener, or the change won't compile.

I am not moving the duplicated request setup into a shared helper. The two methods differ in HTTP method, content type, cancelable, request code, listener, context source and how they execute: fetchWithRetry versus showAndExecute. A helper would need several parameters and would hide those differences. This change should only remove noise, not restructure anything.

A test should capture the ApiBase each method builds and check it. Both should have useOkHttp and wrapped set to true, with dialogType 1 when no dialog is set. The config should have secure equal to the checksum setting and checksumKey "ws_checksum". The second method should set its message to "Please Wait..." and also set cancelable false and contentType 8. A token URL should be set only when tokenEnabled is true, using the default token path when none is set. A further test should play audio, trigger the page change and check that the registered listener receives "track_pause" once.